The gui library's icon and cursor holder is misnamed as CursorSet, even though it mostly serves icons and window images. Callers reach it through redundant INSTANCE/COMPANION forms and vague getters like getIcon. The buttons also declare numbered serialVersionUID fields that serialization ignores. Names should say what things are, and serialization versioning should actually work.

Right now CursorSet holds only static members, yet it exposes INSTANCE, Companion and COMPANION aliases so that callers can write CursorSet.INSTANCE.getCancelIcon() or CursorSet.COMPANION.getIcon(). The class holds button icons, the error picture and window images as well as cursors, so the name misleads. getIcon() really returns the crash dialog's error picture, and getImage() duplicates getEulaIcon(). I'll rename the class to GuiIcons, drop the three aliases, rename getIcon to getErrorIcon, and remove getImage. Every caller then uses plain static calls: the buttons, BaseButton's default-icon fallback, PictureWindow's reset icon and cursors, and UncaughtExceptionDialog. Any other users of the removed aliases or of getImage still need a look.

Separately, CancelButton and its siblings declare serialVersionUID6, 7, 8 and so on. Java serialization only recognizes the exact name serialVersionUID, so those constants do nothing. Renaming them while keeping the existing values makes them take effect. A test should check that GuiIcons.getErrorIcon() and each button's icon are non-null, and that each button's serialized class reports the declared UID.